The K6 receive-data processors identify their packet types with bare integer literals passed to setType or setDataType, for example 46 for real-time temperature. These numbers are unreadable, easy to mistype, and can drift out of sync across classes. I want each processor to refer to its type by a meaningful shared name, with no change in behaviour.

In ProcessDATA_TYPE_REAL_TEMP the constructor calls setType(46) and sets msgType to "RCVD_SPORT_TEMP_FOR_SHOW". Nothing next to the 46 says it is the real-time temperature type. Sibling processors do the same: 158 for light, 48 for left/right hand, 19 for real ECG, 0xFA for DLOG, 999 for connect step. Some of them call setType and others call setDataType. Keeping the codes in one place in the proxy package, as named int constants, makes each constructor say what it handles, and a duplicate code becomes visible in one class.

Every value has to match the old literal exactly, so K6DataType.REAL_TEMP must be 46. I keep the setType call and the msgType string as they are. Only the argument changes, plus the import. The other processors change in the same way, and remaining ones that still use literals need a look too. A test should check that each processor reports the same type code as before, 46 in this case.